The grape trunk test in the vine, grapes, wine and drawing suite over-specifies the trunk's box for metadata 1: it checks all six coordinates and depends on the box class directly. I want it to check only the one extent it cares about, the maxX of 2.75, matching the single-value maxY check just before it, so unrelated box details don't break it. The class comment should also be shorter.

Right now the test sets the trunk at 2 3 4 to metadata 3 and checks that c_ gives a maxY of 3.5. Then it sets metadata 1, stores the result of trunk.b in an aqx local, and compares all six bounds against one array (2.25, 3, 4.25, 2.75, 4, 4.75). Only that statement uses aqx, and it is the only place the test depends on that box type's field layout. The behaviour it needs to prove for this metadata is the trunk's extent toward positive X, so asserting maxX directly on trunk.b(world, 2, 3, 4) is enough. It also matches how the maxY case above is written.

I could keep the full array, but it pins minY and the Z bounds too. Those are probably covered elsewhere or are incidental here, and any change to them would fail a test that is not about them. Once the local goes, the aqx import is unused and has to go as well. The class comment is probably just shortened; I'll reword it without saying anything about how the setup works. The icon-name checks after this line are unaffected. The other files changing alongside this one still need a look, to confirm trunk.b still returns something with a maxX field and that 2.75 is still the expected value.